On a live page, the right-side nudge does not follow the rule the replay page uses: it should show only while the player's controls are hidden, in portrait, with no chat input open and the page settled, and a tap on it should dismiss it. Also, a time-machine live that the viewer drags back behind its live edge never offers "watch real time", so there is no one-tap way back to the edge. The live and replay pages should behave the same for the nudge, and the real-time button should appear behind the edge and return the player there when tapped.

The replay view model already computes nudge visibility from a handful of conditions. The nudge is INVISIBLE while the drawer is slid, so it keeps its space. It is VISIBLE only when the page is selected, the drawer is closed, the controller is hidden, the device is not in landscape, neither chat input nor the product list is showing, and the content-layer-right config is enabled. Otherwise it is GONE. That logic lives inline in `initNudgeVisibility`. The live view model has its own `_nudgeVisible` and `nudgeState`, but it probably does not follow the same rule. Copying the rule would let the two drift, so I'll lift it into a plain shared function next to `NudgeVisibilityController` and have the replay model call it. The lazy evaluation stays, so nothing beyond the slid check is read while the drawer is slid. The live view model then needs to track whether its page is selected and whether the controls are visible, and to recompute on each change and once at init.

For "watch real time", the player's `timeShift` setter moves a live stream back from `liveEdge`. But `seekTo` never updates it. When the live seek bar drags the player back, `timeShift` stays 0, and nothing can tell the player is behind the edge. I'll have `seekTo` record the shift for time-machine media: 0 for `Player.UNSET_POSITION`, otherwise `liveEdge - position` clamped at zero. It must write the backing value directly. Going through the setter would issue a second engine seek, so `timeShift` gets an explicit getter over a private field. The live view model registers a listener on the player it obtains, so it can show the button while shifted. A tap then sets the shift back to zero, which returns the player to the edge.

Edge cases: seeking past the edge must not give a negative shift. A live that is not a time machine should leave `timeShift` alone. The nudge's tap dismissal has to stick even after the visibility conditions recompute.

The tests should pin down the following. With content-layer-right enabled, the nudge shows at first. A touch on the player's view hides it, and a second touch brings it back once the controls fade. Starting chat writing through the live chat view model hides it. Opening and closing the section behind `view_what` and `imageFifth` hides and restores it. Tapping the nudge hides it. For time machine, the real-time view starts GONE, becomes VISIBLE after `seekTo(0)`, and after its tap is GONE again with `timeShift` back at 0.